The members injector for CancellationCardFragment is typed against two types with unclear names, tl6 for its six providers and u75 for the injector it implements and returns from create. Sibling injectors are being moved onto the standard Dagger and javax.inject types, and this one should match. The class should implement Dagger's MembersInjector and hold javax.inject Provider instances, so it works with ordinary Dagger wiring and readers can see what it is. Its behaviour should stay the same: the same six fields, the same constructor order, and a fresh get() on each provider per injection.

Right now CancellationCardFragment_MembersInjector implements u75. It keeps six final tl6 fields: analyticsServiceProvider, viewModelFactoryProvider, featureFlagEnabledProvider, preferenceManagerProvider, eventBusProvider and dialogManagerProvider. It gets them through a private constructor that is reached only from the static create. As the class comment says, five of these fields belong to BaseMyFiberFragment and the sixth is the fragment's own dialogManager. The roles of tl6 and u75 are clear from how they are used, but their names say nothing. This file also differs from its siblings, which are moving to Provider and MembersInjector. The ConnectivityCard injectors keep their type arguments through that move.

The fix is a type swap and nothing more. I import dagger.MembersInjector and javax.inject.Provider and stop importing tl6 and u75. The xm0 import stays because the event bus still uses it. Every field and every constructor and create parameter becomes Provider, and the class implements MembersInjector<Object> and create returns that type. I could also add proper type arguments, as the ConnectivityCard injectors have, which would make an argument swap a compile error. I am not doing that here. This class is raw today, and a move to Dagger's types should not also change how it casts. So the Providers stay raw and the injector is parameterised on Object. That means the doc comment on create is still true: all six parameters share one type, so a misordered call compiles and fails only as a ClassCastException during injection. I am updating that comment so it names Provider instead of tl6.

The injectMembers body needs a look. Because the class implements MembersInjector<Object>, it has to accept Object and then cast to CancellationCardFragment. It probably hands the five base fields to BaseMyFiberFragment_MembersInjector and then sets dialogManager. Those base helpers must accept Provider, or the values taken from it, once that file changes. The caller that builds this injector, probably a generated component or module, now has to pass javax.inject Provider instances. Any caller that stores the result as u75 has to switch to MembersInjector. Both still need checking across the project.

A test should build the injector through create with six stub providers, call injectMembers on a CancellationCardFragment, and check two things. Each field should receive its own provider's value. Each provider's get() should be called again on a second injection, since the values are not cached. A check that create's return value is a MembersInjector would also catch a caller still expecting u75.